When the bottom choose dialog is closed with the back key or an outside tap, or the centred confirm dialog is closed with back, the helper still holds the closed dialog. Only its own release path lets go. A dialog closed by the user should be released the same way, so no stale closed dialog lingers in the helper.

In DialogUtils, mChooseDialog is built as cancelable and cancels on an outside touch. mComfirmDialog ignores outside taps, but it stays cancelable, so back still closes it. The only code that clears mChooseDialog is dissChooseDialog. It cancels the dialog only when it is showing and then drops the reference. A dialog that the user already closed is no longer showing, so it is never cancelled there. I still need to check whether that method nulls the field in that case. Whatever it does, a user-closed dialog stays held until something else clears or replaces the field. Nothing in these lines clears mComfirmDialog, so its closed dialog is probably held until it is replaced.

Rather than add more checks in every release method, I am hooking the point where each dialog actually closes. I set an OnDismissListener on each dialog that nulls its field. This covers back, outside taps and programmatic cancel alike. The listener compares the field with the dismissed dialog first. A late dismiss from an old dialog must not clear a newer one that has already been stored in the field. The comment in dissChooseDialog gets a small wording touch. A test should close each dialog with back, and the choose dialog also with an outside tap. It should then check that the field is null and that the next dialog shows normally.